The older saved-passenger detail screen, bound through its _ViewBinding, cannot find the views and click handler it expects on SavedPassengerDetailActivity. It needs those fields and a working tap on the HES description, which should open the HES code page the same way the newer built layout does.

Right now SavedPassengerDetailActivity builds its layout itself and has no fields for the older binding to populate. That binding expects named view fields: nameInputLayout, surnameInputLayout, tcInputLayout, notTcCheckBox, the foreign and nationality controls, passport and HES inputs, the birth date picker, the gender radio buttons, the clarification checkbox and text, saveButton, milesAndSmilesInputLayout and hesContainer. It also expects a public onClickHesDescriptionView method. I'm adding those as package-visible fields, which the binding class can assign, plus the method. Rather than writing new HES navigation, the method calls new DetailClickListener(this, 1).onClick(hesContainer), so the tap goes through the same code path as the built container's click. That keeps the two screens from drifting apart.

TordeLinActivity gets the same treatment for its tordeLinRecyclerView, and other binding-related files probably change too. One edge case worth checking is whether hesContainer is still null when the tap fires. A test should check that the binding assigns every field and that tapping the HES description opens the HES code page.